Logging calls across the app go through several different singletons: CrashLog, Logger2, and a Logger in the logging package, each with its own getInstance(). Breadcrumb and exception logging should all go through one shared logger so that log output is consistent and easier to maintain. This file's compose helpers, which log ECViewHead and ECViewHeadWithDesc renders, should use that shared logger too.

In this file, ComposeHelpers imports crash.CrashLog, and the two section-four composables call CrashLog.getInstance().log(...) with "SectionFourFunctions | ECViewHead()" and "SectionFourFunctions | ECViewHeadWithDesc()". Each call sits in the non-skipping branch, so it fires only when the composable actually renders. Other screens call Logger2 or logging.Logger for the same kind of breadcrumb, and TaskRunner uses Logger2 for recordException. The goal is one entry point, app.logging.Logger, accessed through instance(). I'm switching callers to it instead of adding a wrapper, because a wrapper would keep three singletons alive.

Here the work is a mechanical swap: change the import, and make both calls use Logger.instance().log with the same message strings. The messages and the skip conditions stay exactly as they are. I still need to check that app.logging.Logger offers both log and recordException, since TaskRunner depends on the second one. I also need to find any callers of CrashLog that remain in files I haven't touched yet. A test should check that rendering each composable records its message exactly once through the shared logger.